The Java wrapper classes for our Android custom renderers, effects and helpers, such as VideoPlayerRenderer, call mono.android.TypeManager.Activate from their constructors under a guard that compares the class with itself, so the guard is always true. When a Java subclass of one of these wrappers is created, the base constructor still activates the managed base type, and the object can end up bound to the wrong managed peer. Activation should happen only when the object's runtime class is the wrapper itself.

In each VideoPlayerRenderer constructor, after the super call, the code checks VideoPlayerRenderer.class == VideoPlayerRenderer.class. Both sides are the same literal, so the check is constant and TypeManager.Activate always runs with this class's managed type name and signature. The intent is plainly to activate only for an instance whose exact type is this class. A Java subclass runs this constructor through its own super call and should then do its own activation with its own managed type. With the constant check, the base activates first, using the base type's constructor signature.

The fix is to compare getClass(), the runtime class, against VideoPlayerRenderer.class, in all three constructors: (Context, AttributeSet, int), (Context, AttributeSet) and (Context). I am not adding instanceof or a flag. instanceof would also be true for subclasses, which is exactly the case to exclude, and getClass() equality is the standard exact-type check. The Activate arguments, including the colon-separated signatures and the boxed defStyle, stay the same.

The same constant guard appears in the other wrappers: ImageResizer, AuthenticationCallbackHelper, FingerprintDialogFragment, PasswordVisibilityEffect_OnDrawableTouchListener, PDFViewerRenderer_MyWebViewClient (both constructors) and PDFViewerRenderer. Each gets the identical change so they all behave the same way. A test should check two things. Creating VideoPlayerRenderer directly still activates the managed peer once with the matching signature. Creating a Java subclass of it does not trigger the base class's activation.